When the commission report's summary response comes back with an empty sales_tax list instead of a missing one, the C1 report breaks and produces no usable PDF. An empty list should count as zero sales tax, exactly like a missing list, so the report still downloads and shows a sales tax of 0.0.

The activity reads the sales tax rate in two places. In the GetSalesTax handler, a null list sets the rate to 0.0. Otherwise it calls sales_tax.get(0) and parses CTD_PERCENT. The catch there handles NullPointerException and NumberFormatException, but not IndexOutOfBoundsException, so an empty list escapes it. The summary handler in ApiRequest is worse: it only checks for null and has no catch around the parse. An empty sales_tax in the summary reply therefore throws straight out of the callback. I'll add IndexOutOfBoundsException to the existing catch and wrap the summary's parse in a local try that falls back to 0.0. I'll also update both comments so they say "missing or empty".

The test extends the existing C1 case. The summary reply carries one commission row and 'sales_tax':[]. The test submits, downloads the PDF, and asserts that the text contains "Sales Tax  0.0". That pins down that the summary path treats an empty list as zero and still renders the report.